The startup tests repeat the same setup in several places. Three tests each mark the guide as already seen and launch WelcomeActivity, and two of them also fake a newer version on the campus and accept the update dialog. The failed-download test does this without checking that the dialog it accepts is actually the "版本升级" update dialog, while the wrong-signature test does check it. I want the shared steps written once, so these tests stay consistent and both update tests verify they are confirming the right dialog.

In StartupTest, three tests write isFirstIn=false into the "ckxt_student_app_data" shared preferences and then call host.launch(WelcomeActivity.class). Two of them, failedUpdateDownloadGoesOnToLogin and updateWithWrongSignatureIsRejectedAndStartupGoesOn, first set the installed package's versionCode to 2 through the shadow package manager. They then wait 500 ms and press the dialog's positive button. Only the signature test checks that the dialog's title is "版本升级". The download test presses positive on whatever dialog is showing. If some other dialog came up first, that test could still pass for the wrong reason.

I'll pull this into two private helpers. launchLaterRun covers the later-run launch: it commits the preference and launches the welcome screen. withoutNetworkStartupRetriesAtAPace can use it directly after stopStandIn. confirmOfferedUpdate sets versionCode to 2, calls launchLaterRun, waits 500 ms, asserts the "版本升级" title and presses positive. Both update tests use it, so the download test now gets the title check too. I considered moving this into a @Before or into AppTestBase. I'm not doing that: withoutNetworkStartupRetriesAtAPace must call stopStandIn before launching, and the other tests in the file probably need a different starting state. Small helpers called explicitly keep the order visible in each test.

The order inside the helpers matters. The versionCode change has to happen before the launch, because the version check probably runs while WelcomeActivity starts. It is the same order the tests use now. In the download test, the ckxt.downloads property is still set before the helper is called and restored afterwards, so the bad download address applies when the user confirms. The waits that come after confirming stay in each test, because they differ: 2500 ms for the download failure and 800 ms for the signature rejection.

After the change, each test should still assert what it asserts now. That means the "下载新版本失败" toast and landing on LoginActivity, at most four toasts while staying on WelcomeActivity without network, and the "新版本校验失败" toast with no student_update.apk left in CKApplication.StoragePath. The new part is that a missing or wrong update dialog now fails both update tests at the title assertion, not later at some unrelated check.